The IMU sensor code uses terse parameter names. The two sensor listeners call the accuracy argument `i`, and the frame-packing helper calls the sensor-type argument `tp`. This makes the frame layout harder to read, especially where the type is written into the buffer. Please give these parameters descriptive names. Behaviour and the frame layout must not change. This is part of a wider readability cleanup across the SDK.

In IMUSensor, both anonymous listeners override onAccuracyChanged(Sensor, int i). One of them only logs, and the other does nothing, so renaming the int to `accuracy` just documents what the value is. inflateIMUFrame(SensorEvent, int tp) is more important. It writes the timestamp at offset 0, the cursor at 8, `tp` as an int at 16, and the x/y/z floats at 24, 28 and 32, all relative to mIntCursor * FRAME_LENGTH. The Javadoc already describes that layout, and `tp` is the one name that hides its meaning, so I'll call it `type`.

I'm keeping this to a rename and not replacing the raw offsets with named constants. Other places in the same cleanup do use named values, such as FrameInfo.SIZE, ImageTransferType and ALL_DEVICES. But a layout change here would need its own review against whatever reads these frames. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so nothing else needs to change. Since behaviour is unchanged, existing tests should still pass. A useful check would pack one event and confirm the type int sits at frameOffset + 16 and the floats sit at 24, 28 and 32.